The pending Facebook video DAO implementation is written against types and methods with opaque short names (r0_2, M_2, z0_2, v0_2, g_2, j_2, and calls like d(), g(), E1, a2, f1, K(), k()). Nobody can tell at a glance which one binds a value, opens a transaction or frees a statement. Its interface also returns an unclear single-value type. I want this DAO, and the sibling DAOs and repositories in the package, written against the named Room, SQLite-support and RxJava APIs. Every query, bind index, null branch and transaction boundary must behave exactly as it does now.

Today PendingVideoDaoImpl holds a database handle, an insertion adapter and a shared delete statement. The adapter's d() returns the INSERT OR REPLACE SQL for dealerId and videoFormId. Its g() binds dealerId as a long at index 1, and binds videoFormId at index 2 as a string, or as null when it is null. observePendingVideos acquires a query with one argument and binds dealerId. It then wraps a Callable through g_2.g, which opens a cursor with c_2.f, looks up columns by name with b_2.e and builds a list. insert and deletePendingVideo both follow one pattern: an assertion call, begin, the work, mark successful, and end in finally. The delete also hands its statement back after the transaction ends. All of that logic is fine. The trouble is that none of the names say what they do, and the comments have to explain them ("takes the a2 branch, so f1 is never given null").

The fix is to name each piece for what it is. The handle becomes RoomDatabase, the adapter EntityInsertionAdapter, the delete SharedSQLiteStatement and the query RoomSQLiteQuery. Binding becomes bindLong, bindNull and bindString. The overrides become createQuery and bind. The Rx wrapper becomes RxRoom.createSingle, the cursor helpers DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, with insertAndReturnId, executeUpdateDelete, acquire and release for the statement work. The return type becomes io.reactivex.Single.

I could keep the short names and just add a mapping table in comments, or wrap them in small helpers. Either way the real meaning lives somewhere other than the call site, and it does nothing for the other DAOs. Using the library's own names makes the code read the way Room generates it, so anyone who knows Room can check it directly.

I need to be careful with these details:
- The old adapter constructor takes the database plus a second argument of 0. I believe EntityInsertionAdapter's constructor takes only the database, so that argument goes. I should confirm it carried no meaning.
- The bind indexes must stay 1 and 2 in both the insert and the delete, and the null checks on videoFormId must stay in place.
- The order in deletePendingVideo stays the same: acquire and bind before beginTransaction, then endTransaction before release in finally.
- In insert, a throw from the adapter still skips setTransactionSuccessful but still reaches endTransaction.
- I'll reword the comments that name the old methods, such as the one in the adapter's bind and the one above insert, so they match.

This cannot land on its own. PendingVideoDao's observePendingVideos has to return Single as well, or the override no longer matches. PhotoDaoImpl and PropertyDaoImpl share most of the same imports and need the same treatment, including Observable for their streaming queries. VideoFileRepository's Single and Completable factories change too. Callers that subscribe to observePendingVideos should probably compile unchanged if the old type was the same class, but they still need a look. Any database class that builds these DAOs must pass a RoomDatabase.

Tests should pin down the following:
- insert returns the row id, and a second insert with the same key replaces the row rather than duplicating it.
- deletePendingVideo returns 1 for a matching dealerId and videoFormId pair, and 0 when either value differs.
- A null videoFormId is stored and deleted through the null bind.
- observePendingVideos returns an empty list, not null, for an unknown dealer, and only that dealer's rows otherwise.
- The query re-reads the table on each subscription.